The particle loops in BioSmokeHandlerEffectProcedure copy a fixed count into a throwaway `_forEach` local before looping. This adds noise and departs from the style used elsewhere. The loops should read more directly and still spawn the same 120 and 250 particles.

Each burst block declares `int _forEach = (int) (120)` or `(int) (250)` and then loops `index0`/`index1` from zero while below that value. The local is never used for anything else, so it only adds a line and a misleading name. Nothing in the count logic is wrong. This is a tidy-up to match the same simplification being made in CraterNuclearALTProcedure's 35-explosion loop. I am putting the cast constant directly into the loop condition rather than writing a bare literal, so the form stays uniform with the other procedures. A named constant would be more invasive than this cleanup calls for. The loops are separate blocks, and the variable is not read after them. So nothing else has to change.

The behaviour must stay identical. The first burst is still 120 iterations, each running the particle command at a random point in the ±2 by −90..+1 column. The second burst is still 250 iterations in the flat ±15 cloud. Re-evaluating `(int) (120)` each iteration is a compile-time constant, so it costs nothing. A test, or a quick in-game check, should confirm that both bursts spawn the same particle counts as before.